The TN SMART Tools screen works, but its setup code is noisier than it needs to be. The action bar is fetched into a local variable and then fetched again for one of its calls. Every button's click handler starts its target screen through a fully qualified reference to the outer activity. This is part of a wider tidy-up across the app, cleaning up redundant and misleading code. The goal is for this activity to read consistently and simply. Every button must still open the same screen it opens today, and the action bar must look and behave exactly as it does now.

In onCreate the activity stores getSupportActionBar() in actionBar, yet the title-visibility call goes through getSupportActionBar() a second time while the home-as-up call and setTitle use the local. Both references point to the same bar, so the mix is only inconsistent. It suggests a difference that isn't there. Each anonymous View.OnClickListener builds an Intent with TN_SMART_Tools_Activity.this as the context, which is needed inside the anonymous class. It then calls TN_SMART_Tools_Activity.this.startActivity(intent). Because View.OnClickListener does not declare startActivity, an unqualified call already resolves to the enclosing activity, so the qualifier adds nothing.

I'll use actionBar for setDisplayShowTitleEnabled so all three action bar calls share it. In the listeners I'll call startActivity(intent) directly. I'll keep TN_SMART_Tools_Activity.this in the Intent constructor, because a bare this there would mean the listener and would not compile. I could convert the listeners to lambdas, but that depends on the project's Java level and goes beyond a tidy-up. I'll leave the targets alone: Hazard_Profile, Weather_Forecast, Risk_Forecast, Impacts_Forecast, Response_Planning, and a second Weather_Forecast. The repeated Weather_Forecast_Activity looks odd and probably deserves its own look later. Changing it here would change behavior.

One edge case is that actionBar could be null if the theme provides no action bar. The existing setDisplayHomeAsUpEnabled and setTitle calls already dereference it, though, so my change adds no new failure mode. The sibling cleanups are independent of this file: the duplicate mMap assignment, the parameter renamed from directory to file in FileDownloader, and the renamed fields in Dos_n_Donts and Impacts_Forecast. A test should launch the activity and click each button. It should assert the started Intent's component, including that two buttons both target Weather_Forecast_Activity. It should also check that the action bar title is "TN SMART Tools" with up navigation enabled.